The splash screen code opens the ".Exit" shared preferences file in three places using a bare 0 for the mode. Only one of those calls has a comment noting that 0 means private mode. Readers have to know or look up the meaning of the magic number. The three calls should state their intent plainly and consistently, with no change in behavior.

Right now `onInterstitialClose`, `onDestroy` and `finishFun` all call `getSharedPreferences(getPackageName() + ".Exit", 0)` to write or read the "ExitAd" boolean. The literal 0 is the value of `MODE_PRIVATE`, so behavior is already correct. The only trouble is readability. In `onDestroy` a comment ("Mode 0 is MODE_PRIVATE.") exists to explain the literal, and the other two call sites carry no explanation. Because `SplashActivity` extends `Activity`, the inherited `MODE_PRIVATE` constant is available without qualification. I can use it directly in all three calls and drop the now-redundant comment.

I'm choosing the named constant over adding matching comments next to each literal. Comments can drift from the code, and the constant explains itself. I considered pulling the preferences lookup into a shared helper since the file name is repeated three times, but that goes beyond this cleanup, so I'm leaving it. The same file name, key and mode are used in every call, so reads and writes still hit the same store. No new test is needed. Existing behavior around the exit-ad flag should simply stay unchanged.